The JSON mapper for BannerPojo calls its parser and generator through short, meaningless method names such as Q, T0, P, p1, j1, x0 and u0. Nobody reading the mapper can tell what it does without checking each call against the streaming API. The same pattern shows up in the other generated mappers. Rewrite the parse and serialize paths so every call uses the standard, descriptive JsonParser and JsonGenerator method names. Behaviour must stay exactly the same: the same null handling, the same skipping of unknown keys, and the same output keys "bgcolor", "title" and "user".

Right now, parse checks the current token with Q() and, if it is null, advances with T0(). If the token is still not START_OBJECT, it calls p1() and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the key with P(), advances to the value, passes it to parseField, and calls p1() so that any value parseField didn't consume is skipped. serialize opens the object with j1() when writeStartAndEnd is set, writes the "title" and "user" keys with x0() before handing off to the nested mappers, and closes with u0(). From how each call is used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject.

I'm substituting the readable names one for one rather than restructuring the loop or switching to helpers like writeObjectFieldStart. Any restructuring could shift the token position that parseField and the nested titlePojoMapper and userPojoMapper rely on. The existing writeStringField("bgcolor", ...) call and the logic after the loop that derives user from userPojo stay exactly as they are. The comments already describe the control flow, so they remain accurate.

The edge cases to keep are these. A parser with no current token must still be advanced once. A non-object input must still be skipped and must still produce null. A key that parseField doesn't recognise must have its whole value, nested or not, skipped. The sibling mappers (PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo) use the same calls, so they need the same renaming. I should probably search for any remaining short-name calls across the other mappers. A test should round-trip a banner with bgcolor, title and user set. It should check that null fields are omitted, that user comes from the parsed userPojo, that a non-object input such as an array returns null, and that an unknown nested key is skipped without disturbing the keys that follow it.